The simulated-stock cancel-order screen still depends on a presenter, a view contract and a screen-size helper that live in a separate mvp.app.core package. The rest of the simulated-stock fragments are being moved onto the app's own nom.amixuse.huiying presenters, MVP contracts and screen utilities. This screen should do the same, so that the app no longer needs that outside package. The confirm-cancel popup must keep its current size and behaviour.

SimCancelFragment imports SimCancelPresenter, SimCancelView and DensityUtil3 from mvp.app.core. It implements SimCancelView, and it sizes the confirm-cancel PopupWindow as the screen width minus 40dp, using DensityUtil3.getScreenWidth and DensityUtil3.dip2px. The buy/sell and look-up fragments are moving off their own outside helper packages, and the main fragment off older huiying contract, presenter and util classes. They now use the huiying presenter.simulatedstock presenters, the grouped SimOperationMvp and SimMvp contracts, and utils.ScreenUtils. This fragment is the cancel-order counterpart of buy/sell, so it belongs under SimOperationMvp as well, in the form SimOperationMvp.cancelView.

I switch the imports to the huiying SimCancelPresenter, ScreenUtils and SimOperationMvp, and I change the implemented interface to SimOperationMvp.cancelView. I could keep a separate SimCancelView type inside huiying instead, but that would break the grouping the sibling fragments now follow. The popup width keeps the same formula, only calling ScreenUtils.getScreenWidth and ScreenUtils.dip2px. The other fragments now call ScreenUtils.dip2px too, which suggests it stands in for both old dp2px and dip2px. I still need to confirm it returns the same pixel value, so 40dp stays 120px on a 1080px-wide, density-3 screen and the popup stays 960px wide.

Next I have to check two things against the callbacks this fragment overrides: what cancelView declares, and what the new SimCancelPresenter constructor expects. If the method names or signatures differ, the @Override methods must change with them. A check should confirm the popup width is unchanged, and that both popup buttons and outside taps still dismiss it and reset the background alpha to 1.